The home screen test only checks that one topic title ("闲置婴儿车转让") appears somewhere on the home page. It does not show that each home tab lists its own topics. The test should prove that the first tab shows its own rows and not the other tab's, and that switching to "社区文化" swaps them. Otherwise a home page that merges or ignores tabs would still pass.

Today the test launches the app with StartApp.launch against the fake server. It asserts only that the visible texts contain "闲置婴儿车转让". That passes whether the rows come from the default tab, from every tab at once, or from a tab selection that does nothing. To pin down per-tab behaviour I need a positive and a negative check each time. On launch "党员志愿者招募" should be visible while "闲置婴儿车转让" is not. After tapping the "社区文化" tab the reverse should hold. I'll put the full text list in the assertion message so a failure shows what was actually on screen.

Tapping a tab probably triggers a new request, so after the tap I have to wait for the server traffic and the UI to settle before reading the texts again. Otherwise the check races the refresh. I'll rely on the Screens.tapText and Await.settled helpers for this. They still need a look to confirm they exist with those signatures, or they have to be written. The fake server's fixtures also have to return different topics per tab, and that needs checking too. I'll rename the test to say it covers each tab. The later part about the door and my tabs asking a guest to log in stays as it is.